The download view model's fields have misleading names. The flow that carries the extracted video address is called pendingFilePath, its busy flag is isPlayerReady, and the extractor is called cache. Anyone reading the episode-play path is misled about what each one holds. They should be named for what they do.

TaskLambda clears a field on DownloadViewModel before each play, runs MultiStepCoroutine to extract a link, then reads that field back as the video URL to start the player. The field is named pendingFilePath, although it never holds a file path: the coroutine stores the extracted stream URL in it. In the same way, isPlayerReady is really raised while a link is being extracted and lowered in finally, and cache is the link extractor. I am renaming these to extractedVideoUrl, isExtractingLink and linkExtractor instead of just adding comments, because the names are what readers go by.

Behaviour must stay exactly the same. The reset to null before extraction still prevents an earlier episode's URL from playing, and a null result still returns Unit without launching. Every reader and writer has to move together: the view model's declarations and constructor, MultiStepCoroutine, and this lambda. A test should confirm that a stale URL is never played after a failed extraction.